The coordinate parsing and formatting helpers in CoordUtil are hard to read because of their local variable names. The parser calls its working string `s1` and its length `l`, and `l` looks like the digit 1 in expressions such as `l-1`. The longitude formatter uses `gr2`, `min2` and `sec2` even though no unsuffixed versions exist in that scope. I want these locals renamed to clear, descriptive names so the code is easier to review and maintain. Parsing results, formatted output and thrown exceptions must not change at all.

The parser takes the input string `cd`, uppercases and trims it, replaces the degree sign, the apostrophe and the double quote with spaces, and turns commas into dots. It keeps the result in `s1` and the length in `l`. It strips a leading sign and recomputes `l`. Then it reads the last character with `s1.charAt(l-1)`, checks for a hemisphere letter, cuts that letter off with `s1.substring(0, l-1)`, and splits on runs of spaces. The problem is readability only. With the name `l`, `l-1` reads almost like `1-1`, and `s1` says nothing about what the string holds.

I'm renaming `s1` to `text` and `l` to `len`. They are plain local renames with no other uses. Every use is inside this method, and I have to update all of them consistently: the sign stripping, the recomputed length, the last-character read, the letter stripping and the split. One thing to watch is that `len` is reassigned after the sign is removed. The later `charAt(len-1)` and `substring(0, len-1)` must still use that updated value, which they do once the reassignment is kept.

In the formatter, cases 1 and 2 of the switch share scope. Case 1 declares `gr2` and `min2`, and case 2 reassigns them and declares `sec2`. The `2` suffix suggests an earlier or parallel variable that doesn't exist here. I'm renaming them to `gr`, `min` and `sec`. Before doing so, I need to check that nothing else in that method scope already declares `gr`, `min` or `sec`, because the switch body is one block and a clash would not compile. Probably the latitude branch is in a separate method, but I'll confirm. Case 2 has to keep reassigning rather than redeclaring, as the current code does. I'm not restructuring into helper methods. The goal is a zero-behaviour-change rename, and keeping the diff mechanical makes review trivial.

Nothing outside this file needs to change. Existing tests should pass unchanged. Any test should pin down that parsing of inputs like "-10 S", "+10 20 30 N" and comma decimals is unchanged. It should also check that empty or sign-only input still throws, and that the degree/minute and degree/minute/second longitude formats produce identical strings.